The array adapter factory still takes and creates a `TypeKey`, while `EffectAttacher.attach` and the other adapter factories use `TypeToken`. This mismatch probably stops the package from compiling. Arrays and generic arrays need to keep serializing as before.

Today `GenericArrayAdapterFactory.attach` takes a `TypeKey` and reads its `type` field. For a `GenericArrayType` it uses the generic component type, and for a `Class` that is an array it uses `getComponentType()`. It then asks `gsonContext.getAdapter` for a codec built from a new `TypeKey` of the component type. The `EffectAttacher` interface now declares `attach(GsonContext, TypeToken)` returning `ValueCodec`. The collection, date, object and JSON-adapter factories already use `TypeToken`. This class is probably the one holdout, so it no longer overrides the interface method.

I plan to rename the parameter type to `TypeToken` and wrap the component type in a `TypeToken` for the `getAdapter` call. The array checks, the null return for non-array types, and the `ArrayCodec` construction stay the same. I still need to check that `TypeToken` has a public `type` field and a one-argument constructor. A test should check that `int[]`, `String[]` and a generic array like `List<String>[]` each get an `ArrayCodec` with the right component raw type, and that a non-array type yields null.